The live score fragment test checks the score text and which layout is shown, but it never checks the ads. A regression could leave the banner and native ad containers empty without any test failing. The test should confirm that both containers hold the configured ads.

The test for the ODI case in LiveScoreFragmentTest already checks the summary text and that odiLayout is visible while testLayout is gone. After that it moves on to the notice dialog that appears on a later refresh tick. Nothing between those checks looks at the two ad slots in the fragment's rootView, nativeBanner_container and native_adplaceholder. So broken ad loading or insertion would go unnoticed.

The simplest useful check is to look each container up on fragment.rootView, cast it to ViewGroup, and assert its child count is greater than zero. I don't assert the exact view type or count, because the inflated ad views are probably the ad library's concern and could change. The checks go at the point where the score has already rendered and before the notice flow. That way they run in the same state without needing a new fixture. This also likely needs the ViewGroup import and assertTrue available in the test file.